In FaceGalleryActivity, the parameter of shareFile is named mimType even though callers pass a file extension such as ".zip", not a MIME type. This misleads readers about what the argument should be. The name should describe what is actually passed, and behaviour should stay exactly the same.

Right now shareFile(Context, Uri, String mimType) builds the MIME type itself. It strips the dot from the argument and prefixes "application/". The comment already says it takes the extension without its dot, so ".zip" becomes "application/zip". The name mimType says the opposite. A caller who trusts that name could pass "application/zip", and the type would end up as "application/application/zip". Renaming the parameter to extension makes the signature agree with the comment and with how the value is used.

I could instead move the MIME construction to the callers and keep a real MIME parameter. That changes behaviour at every call site, though, and this is meant to be a naming fix. So I'll only rename the parameter and its one use inside setType. The call sites don't change, because Java parameter names don't affect callers. I'm doing a matching rename in ImportBackupFileActivity's onPostExecute, where backupData is really a restored flag. No behaviour changes, so existing sharing tests are enough. If I add one, it should check that ".zip" still gives "application/zip".